The About screen reads its localized labels from Strings.text, but the shared localized-strings holder now exposes its entries under a different name. This class has to follow, or it no longer compiles against the current strings API. The date, version, author and memory rows should keep showing the same localized text as before.

AboutInfo builds parallel labels and values arrays. The date value, the version and author labels, the memory label, and the two memory lines all take text from the static Strings array at indices 58, 61 through 66. The memory lines show total memory, then free memory, each followed by the unit string at index 58. The only need here is that the Strings array is being renamed from text to table as part of a wider change. The other files probably move with it, and any remaining references elsewhere in the project still need checking.

I am changing only the field name. The indices and the concatenation layout stay exactly as they are, so nothing the user sees should change. I considered adding an accessor method, but that would add churn, and every other caller presumably indexes the array directly. A compile of the whole project is the real test. A quick check that the About screen still shows the same labels and the two memory lines in order would confirm that the indices did not shift.